When a conference is created from the open API path in CreateConfParamMapper, its time zone comes from an older timezone helper, using a code lookup on the "current timezone". Other create-conference paths should agree with it. The conference time zone should come from the device's zone ID through the shared time zone manager, so every creation path sends the same value.

Right now CreateConfParamMapper sets the conference time zone with Timezone.enumOf(TimezoneManager.getInstance().getTimezoneCode(TimezoneManager.getInstance().getCurrentTimezone())). That is a separate lookup from the other create paths. StartP2PConfAction and CreateConfAction are also being moved onto TimeZoneManager. TimeZoneManager now offers getCurrentTimezoneId(), which returns the default zone's ID, and getTimezoneValue(id), which returns the index of the zone's current hour offset in TimeZoneOffsets.timezoneOffsets. I switch this call to those two methods and import app.core.conf.data.util.timezone.TimeZoneManager. A thin adapter over the old TimezoneManager would keep two sources of truth, so I don't add one.

There is one edge case. getTimezoneValue returns -1 when the device offset is not in the list, and it takes the offset at the current moment, so DST is applied. What Timezone.enumOf does with -1 still needs a look. A test should fix the device default zone, check that the value handed to Timezone.enumOf is the index of that zone's current hour offset, and cover an unlisted offset.